When a user picks a different coupon in the SKU popup and confirms, the chosen-item callback gets the quantity where the item's position belongs, so the host cannot tell which row changed. The coupon click handling should also follow the popup's renamed coupon adapter and item data.

CouponClickListener walks the popup's coupon adapter items to find the one whose cpId matches selectedCouponId. If the current item is null or carries a different couponId, it writes the new cpId onto the item and calls onItemChosen with owner.quantity and owner.item. It then closes the popup if it is showing. The first argument is the problem: the callback needs to know which entry in the host list changed, and a quantity cannot identify that. The popup is also being reshaped so its coupon adapter and bound item live under couponAdapter and data, so this listener has to read those instead of adapter and item.

I keep the control flow as it is: notify only on a real coupon change or when there is no item, and close either way. I only switch the lookups to couponAdapter, data and position. I still need to check that SkuPopup exposes position and sets it before the popup is shown, and that onItemChosen implementations treat the first argument as a position. A test should select a different coupon and assert that the callback gets the popup's position and the updated data. It should also check that picking the same coupon triggers no callback but still dismisses the popup.